The proceed flow reports errors through a generic alert. This happens when the server rejects the request and when the network call itself fails. Other response listeners are moving to the app's status-style dialog. Proceed-flow errors should use that same dialog so failures look consistent across screens.

Today ProceedResponseListener2 calls AppUtils.showAlert with the title "Error" in two places. The first is the failure branch of a response, where it shows the message that ResponseParser.getErrorMessage pulls out, but only if that message is not null. The second is the error callback, which first re-enables owner.proceedButton and then shows the error string only if it is not null. The create, amount and other proceed handlers are switching to AppUtils.showStatusDialog with the same arguments. If this listener keeps showAlert, it becomes the odd one out.

The fix is to swap in showStatusDialog at both call sites and keep the title, message and trailing 0 argument exactly as they are. This stays close to the sibling listeners and avoids adding a local helper. The null checks stay, so a null message still resets the button quietly. A test should check that a failure response with a message and a non-null error each open the status dialog with "Error", and that a null error shows no dialog but still re-enables the button.